The social date apply message class does not compile. Its field annotations refer to the datatype enum through a dollar-sign name, and its builder-based constructor takes a dollar-sign builder type that is not declared as valid Java source. Callers have no usable builder to construct an apply message with an id, a user and a state. The class should compile and offer a normal fluent builder that can copy an existing message, matching the sibling social date message classes.

Right now the class imports `Message$Datatype` and uses it in the `@ProtoField` annotations for `id` and `state`. Its package-private constructor takes a `SSocialDateApply$Builder`. Neither is a name javac resolves the way it is written here, so the file does not build. The datatype enum is nested in Wire's `Message`, so `Message.Datatype.STRING` and `Message.Datatype.INT32` reach it with only the existing `Message` import. I can drop the separate import.

For the builder, I'll declare a public static nested `Builder` extending `Message.Builder<SSocialDateApply>`. It gets public `id`, `user` and `state` fields, a no-arg constructor, and a copy constructor that calls `super(message)` and returns early when the message is null, leaving all three fields null. It also gets chainable setters and a `build()` that calls the existing `SSocialDateApply(Builder)` constructor. That constructor then reads `id`, `user` and `state` and calls `setBuilder`. I'm nesting it rather than writing a separate top-level class so the constructor signature can just say `Builder`, as Wire-style code does. I'm also adding a `serialVersionUID`, since Wire's builders are probably serializable.

The same broken names show up in the chat, item and date message classes, so they get the same treatment together. Each needs its own nested builder with setters for all of its fields. Tests should cover several things. A built message should carry the values that were set. The copy constructor should reproduce an existing message. A null message should give a builder with all fields null. A null state should end up as `DEFAULT_STATE` of 0, as the class comment promises. I still need to confirm that the field-taking constructor is the one that applies that fallback.